In ImageItem2, reading a video's size can leave native resources held, because the metadata retriever is never released. A video that can't be read is also re-read every time its size is needed. On top of that, comparing or hashing an item whose path is null crashes. These should be fixed so large media lists stay stable.

Right now parseSize creates a MediaMetadataRetriever inside the try for videos and never calls release on it. Each call holds native resources until garbage collection, and this probably runs for many items in a gallery. If setDataSource or extraction throws, the catch is empty. That leaves width and height empty, so every later call builds another retriever and fails again. I move the retriever's creation before the try so a finally block can release it. I wrap that release in its own try because it can throw. In the catch I set both fields to "1". That is non-empty, so the TextUtils.isEmpty guard stops retrying, and I note this in a comment. The image branch I leave as it is.

equals and hashCode dereference path directly, so a null path throws NullPointerException. This matters when items sit in sets or when list lookups call equals. I switch equals to TextUtils.equals and make hashCode return 0 for a null path, which keeps the two consistent. Tests should check that two items with null paths are equal and have the same hash, and that a null path and a real path are not equal. A test should also check that an unreadable video reports "1"×"1" and is not re-read.